The tile map class is hard to read and risky to edit. Array sizes, loop limits and bounds checks repeat the map dimensions as bare numbers, tile codes appear as magic integers while the comments refer to them by name, and several methods carry throwaway variables, opaque names and awkward loops. A maintainer should be able to read it without decoding. The class should state dimensions and tile codes by name and use clear variable names, with game behaviour exactly as it is today, since any drift in collision, bullets or rendering would show up in play.

Right now the map and renderMap arrays are sized with a literal 40960, and copyWorld and reinit loop from that same literal. get and isSolid reject coordinates with tx > 319 or ty > 127, the heightMap loops in copyWorld and resetHeightMap stop at a literal 320, and the right-side guards in bumpUp and bumpDown test against 320. Yet the same methods already index with MAPWIDTH * ty, and generateRenderMap loops to MAPHEIGHT - 2. Two ways of stating the same size sit side by side. If the constants ever changed, the literals would silently disagree with them. The tile codes have the same problem. get returns 1, markerFree compares against 2, isBulletSolid against 5 and 6, reinit and clearObstacle write 0, and generateRenderMap tests 0, 1, 3 and 4, while the doc comments already speak of cSCENERYPILAR, cMARKER, cTILE and cNOBULLETBLOCK.

My plan is to express every size through MAPWIDTH and MAPHEIGHT and every tile code through its named constant. The product MAPWIDTH * MAPHEIGHT is probably 320 times 128, which matches 40960 and the 319 and 127 limits. Bounds change from "> 319" to ">= MAPWIDTH", which is the same test for integers. I still need to confirm those constant values before relying on the equivalence. I am not touching the numeric thresholds used for solidity, the "5" in isSolid and the ">= 5" tests in generateRenderMap. Those act as a range comparison over codes, not a single code, and naming them needs its own decision.

Beyond that I am simplifying the shape of the code. The while(true) loop in copyWorld with i and ww2 becomes a plain for loop over MAPWIDTH columns. bumpUp and bumpDown chain xx, xx2 through xx6 as running offsets. Writing x - 1, x - 2, x - 3 and x + 1, x + 2, x + 3 directly makes the falloff visible. I keep the left-side guards as "> 0" exactly, so column 0 still never receives a neighbour bump, and the right-side guards stay strict. In getHeight and isSolidY I clamp the parameter itself instead of copying it into xx. I leave the 319 clamp as it is, because the comment documents that range. markerFree's parameter wed becomes width, and its comment is updated to match. In generateRenderMap, a and b become tx and ty.

One spot in generateRenderMap needs care. The first neighbour test writes around = 0 + 1, which only equals around++ because around starts at 0 and that test comes first. Rewriting the four orthogonal checks as four uniform increments keeps the count identical. The later uses of around stay the same: the < 4 branch, the == 2 override, the diagonal additions and the == 7 check. The order of the getRandom calls must not change either, because any shift would alter which tiles get drawn. In isBulletSolid, the comparison to cTILE combined with != cNOBULLETBLOCK keeps its existing logic and only gains names.

No other file needs to change, since signatures stay the same. markerFree's parameter rename is invisible to callers. I should still grep for any outside code that hard-codes 40960 or 320 against these arrays, so it can be brought in line later.

Tests should pin behaviour before and after. get and isSolid at -1, 0, the last column and row, and one past each should return the pillar code and true out of range. bumpUp and bumpDown at columns 0 to 3 and at the right edge should produce the exact heightMap deltas. copyWorld should reproduce both map and heightMap, reinit should clear the map to zero, and markerFree should find a marker across a row boundary. generateRenderMap, run on a fixed map with a seeded random source, should match a recorded renderMap.